The finished-meeting detail test launches FinishedMeetingDetailActivity directly with a meetingId extra, so it never goes through the real entry point. In the app, that screen is opened from the meeting list, an H5 page in the home tabs. The test should reach the screen the same way, by asking the JS bridge to open native page 25 for meeting 42. Then a broken route from the list, such as a wrong page number or dropped meetingId, would make the test fail.

Today the test builds FinishedMeetingDetailActivity with Robolectric and a hand-made Intent carrying meetingId 42. It then idles the main looper, finds the RtcWebFragment in IdRes2.content and checks the WebView's last loaded URL and the digest download. That covers the activity but not how it is reached. If the bridge's "openNativePage" handler mapped page 25 to the wrong screen or forgot meetingId, nothing here would notice. Other tests, such as AuthSettingActivityTest, now open their screens through the NativePage.open helper with a JSON payload. That helper feeds the payload to "openNativePage", takes the intent the bridge started and builds the named activity from it. I'll do the same with "{\"page\":25,\"meetingId\":42}". The helper asserts that the started component is the expected class, so a mis-mapped page fails there.

The helper needs a fix. Some navigators start their intent on a later turn of the main looper. It should poll for a started activity, idling the looper between tries and stopping after 500 attempts, rather than failing on the first empty read. Page 10 in ActiveJsBridge opens the meeting room instead of auth settings, so that route needs correcting for the AuthSetting test to pass. This test then drops its Intent and Robolectric imports, imports NativePage, and says in its comment that the meeting list opens the screen. The digest assertions stay as they are.